When the device ID comes back empty on Android 6.0 or later, the login screen gets its routing wrong. If READ_PHONE_STATE is already granted, no next screen opens. If it is missing, the permission prompt shows and the next screen opens at once without waiting. Separately, an account-blocked response (-108) can crash the screen when no images dialog exists. Each branch should open the next screen exactly once, and a blocked response should not crash.

In handelScreens, when deviceId is null or empty and SDK_INT is 23 or higher, the code requests permissions and calls handellGoToScreen in the same not-granted branch. The granted case has no branch, so it falls through and nothing opens. The existing comment even describes this as the one exception. The fix is to move handellGoToScreen into an else, so the granted path navigates and the not-granted path only requests. That only works if onRequestPermissionsResult calls handellGoToScreen for permsRequestCode, and for a denial as well, since otherwise the user is stuck. I still need to check that handler. I'll update the comment so it matches the new flow.

In the -108 case of the login response, imagesDialog is dereferenced directly, but the dialog is probably only created on some flows. I'll guard it with a null check and still set isBlocked. Tests should cover three things: with permission granted and an empty ID, the next screen opens; with permission missing, it opens once, after the result; and a -108 response without a dialog does not throw.